The detail activity that hosts most of our fragments refers to its layouts, colours and drawables by raw integer resource IDs rather than by name. Those numbers are unreadable. They say nothing about which background, icon or layout is meant, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. We want every resource reference in this activity to go through the named generated constants. Behaviour should stay exactly as it is, and the code should become readable and robust to resource changes.

Right now ActivityDetail passes literal integers wherever it needs a resource. It uses two colour IDs for the fragment container background: one set as the default before the switch on fragmentType, and another for the product, discount-package and merchant detail cases (26–28). It uses two drawable IDs for the picker icon in the service and product list cases (24 and 25). getLayoutId returns a literal layout ID, and initFragments inflates the SwipeBackLayout from another literal layout ID. Only the surrounding comments and title strings hint at what these numbers mean.

The underlying problem is that these values come from the build-generated R class, and aapt does not guarantee stable IDs. Adding or removing any resource can shift them. The code still compiles when that happens, but at runtime it picks up a different colour, drawable or layout, or throws Resources.NotFoundException. The fix is to reference R.color, R.drawable and R.layout fields by name. I need to map each number to its name using the generated R for the current resources. By my mapping, 2131230720 is R.color.background, 2131230735 is R.color.white, 2130837693 is R.drawable.home_show_search, 2130837692 is R.drawable.home_show_choose, 2130968577 is R.layout.activity_detail and 2130968579 is R.layout.activity_swipeback. I'll check each pairing against the current R before relying on it, because an off-by-one mapping would swap the search and choose icons unnoticed.

I'm keeping the deprecated getResources().getColor(int) calls rather than moving to ContextCompat. This task is only about naming, and swapping APIs at the same time would mix concerns. The file also needs R to resolve, either through its own package or an import. That still needs a look; no other code should have to change. Other classes in the project probably contain similar literals, but they are outside this task.

For verification, the key point is that behaviour stays the same. A quick check is to open fragment types 24–28 plus a default case and confirm the background colour, the picker icon and the swipe-back layout match what they showed before. After that, a resource addition should no longer affect this screen.